The store and car-model list beans extend a node base type with an unclear short name (`b`), and their child-node lists use that type too. They should use the adapter library's readable `BaseNode` node type, so that the grouped lists stay readable and work with the rest of the code.

Today `CarBrandModelBean` extends `b` from `com.chad.library.a.a.e.a`. Its `getChildNode` builds a `List<b>` and fills it with everything from `getStoreList()`. `StoreListBean` and `StoreListBeanData` also extend `b`, but only `StoreListBeanData` builds its child list this way; `StoreListBean`'s `getChildNode` returns null. `SelectCarActivity` calls the adapter and refresh layout through equally unclear names such as `x0`, `S()` and `P0`. Those calls are being moved to `setList`, `getData` and `findParentNode`, so the node type has to match `BaseNode`. I am changing the superclass and the list element types together in all three beans. A partial switch would break the `addAll`, because a `List<BaseNode>` cannot take elements typed against a different base. The cast in the activity's click handler moves with them.

The Javadoc above `getChildNode` still says that StoreListBean is a subtype of `b`. That wording needs a look so it names `BaseNode` instead. Nothing changes in behaviour: `addAll` is still unguarded, and whether `getStoreList()` can return null still needs a look. A test should check two things. First, that `getChildNode` returns the stores in order. Second, that `findParentNode` on a store row resolves to a `CarBrandModelBean` in the adapter data.